The circuit breaker's recordSuccess and recordFailure calls use different argument names at each call site. The provider id, error text and timing go by different names depending on who calls. Every caller should use one consistent set of names, so the breaker's API reads the same everywhere and compiles against a single signature.

Today loadProviderOutcomes calls circuitBreaker.recordSuccess with providerId and durationMs. On failure it calls recordFailure with providerId, reason and durationMs. Other callers use still other names. resolveStreamsForProvider passes elapsedMs and errorClass. StreamFailoverCoordinator passes sourceId, reason and responseTimeMs. Since the breaker is being moved to one naming scheme, sourceId, errorMessage and latencyMs, every named-argument call has to follow or it stops compiling. I'm only renaming here, not reordering positional arguments, because named arguments keep each call explicit.

The values stay the same. The id is still target.first.id. The timing is still System.currentTimeMillis() minus startedAt. The error text is still err.message, which can be null, and the errorMessage parameter name says that more honestly than reason did. CancellationException is still rethrown and never recorded. The breaker itself probably still needs a look to make sure its parameter names match. A test should check that a failed details fetch records a failure with the source id and message, and that a success records latency.